While counting, the item-stock view needs a batch's system stock as that role sees it. Sometimes this is the raw balance and sometimes the balance less what the current session has already counted of that batch. No single place gives this figure today, so callers cannot show a consistent remaining quantity.

The service has no helper that reads a batch's system stock for the counting screen. Callers would each have to find the Variant by batchUid and itemCode and, where needed, subtract the session's counted quantity. That spreads the lookup and invites mismatches. I want one function that takes the Realm, batchUid, itemCode, sessionId and a flag for whether to subtract counted stock. It looks up the Variant matching both batchUid and itemCode and falls back to 0.0 when none matches. When the flag is set, it sums totalQuantity over SessionData rows for that sessionId and batchUid and subtracts the sum.

I pass the Realm in rather than opening one through Utils.realmDefaultInstance. This lets it run inside a caller's existing instance or transaction. The result can go negative when the count exceeds the balance. I leave that as is instead of clamping, since it is a real difference. SessionData now has getMrpQtyDifference, but it works on a single row's balanceStock. The new function aggregates across every row for the batch in the given session. Tests should cover three things: a missing variant gives 0, the flag off returns the balance unchanged, and the flag on subtracts only rows from the given session and batch.